The balance chart view is hard to read and maintain. Its core data list is called `bits`, and other names are just as unhelpful: `circlePaint2`, `p3olus`, `rect2`, `xx` and `dS2`. The day-offset label code also spells out the length of a day as a raw multiplication in two places. Anyone reading the drawing or touch-selection logic has to work out what each name means first. The names should say what they hold, and the day length should be a clearly named value. The chart must look and behave exactly as it does today.

The view keeps its data in a private `ArrayList<PricePoint>` named `bits`. `setBalances` fills it and, when it holds more than one entry, overwrites each entry's `quantity` with its 1-based day number. `onDraw` uses it to find min and max, place points, label the selected pill and build axis labels. `onTouchEvent` maps a touch x to a day and snaps to the nearest point. The name `bits` says nothing about any of that. The KDoc above it already explains that the entries are balance points indexed by day, so `balancePoints` simply makes the name match the comment. The other names are opaque in the same way. `circlePaint2` is the smaller gold circle drawn inside `circlePaint`, so `innerCirclePaint` describes it. `rect2` holds the bounds of the currency notice text, as opposed to the `rect` used for the value label, so `noticeRect`. `xx` is the touch x coordinate, so `touchX`.

Two locals exist only to rename something. `p3olus` is just a copy of `curveTension`, which is already a clear name, so I use `curveTension` directly in the `xc`/`yc` tangent computation. `dS2` holds the first point's timestamp for a single use, so I inline `balancePoints!![0].timestamp` into the `Date` constructor. The day-label code computes offsets as `3600L * 24L * 1000L * (n - 1)`. `DateUtils.DAY_IN_MILLIS` is the same 86,400,000 ms as a `Long` and reads as what it means, so I import `android.text.format.DateUtils` and use it in both the sparse-label and every-day branches. I'm not adding a constant of my own, because the platform already provides one and the view already depends on Android classes. While in the pill code, `RectF(rX.toFloat(), ...)` converts a value that is already a `Float`, since `x` comes from a `PointF`. Dropping `.toFloat()` changes nothing.

I deliberately leave out broader cleanup. I'm not replacing the `!!` chains with a local `val` or smart casts, and not reworking the day and month counting. Either would alter control flow and risk subtle behaviour changes in the selection or label placement. This pass should be a pure rename with identical arithmetic.

Because `bits` is private, every use is in this file. I still need to catch them all: the null and size checks in `setBalances`, the loops and index lookups in `onDraw`, and the `?.size` and `!![index].quantity` reads in the touch handler. The `if (bits == null) return` guard inside the draw try-block is easy to miss. The compiler will flag any leftover `bits` or `circlePaint2`. Renaming `rect2` needs care because `rect` still exists right beside it, and the `drawText` y offset must read `noticeRect.height()`, not `rect`. It's probably worth a quick search for reflective or string references to these field names elsewhere, though private view fields are unlikely to have any.

Behaviour at the edges must not move. With zero points, nothing is selected and no listener call happens. With one point, the chart still uses `max = minPrice, min = 0.0` and draws a single centred date label. With two or more, it still computes `crossMonths` and `crossDays`. The midpoint snapping in `onTouchEvent` is unchanged, so quantities 1, 5, 9 with day 4 still select index 1. The `maxOf(size - 1, 0)` default index is also unchanged.

To test this, I would render the view with fixed data sets before and after the change and compare the output. The data sets should cover a single point, a span of three months or less with fewer days than the sparse-label threshold, and a longer span. A unit check on the axis label dates should confirm that offsets built from `DAY_IN_MILLIS` give the same formatted strings. Touch tests at known x positions should return the same selected index as before.